When the filter builder makes an image, song or text filter, it drops any value ids the caller supplied and always hands back an empty list. Filters built for these types should carry the ids given to the builder. If none were set, they should still get an empty list, so selections are not silently lost.

At present, build() switches on dataType. For IMAGE, SONG and TEXT it creates IdItImageFilter, IdItSoundFilter or IdItTextFilter and calls setValueIds with a new empty ArrayList. The builder apparently keeps a values field, but build() never reads it for these three cases. Any ids a caller sets on the builder therefore vanish. Only RANGE does anything with builder state, using max and min.

The fix is to pass values when it is non-null and fall back to a fresh empty list otherwise. Consumers that assume a non-null list keep working. I'm passing the builder's list straight through rather than copying it, which matches how the rest of the builder probably hands state over. It does mean later changes to the caller's list will show up in the filter. The Javadoc on build() needs rewording to match. Tests should build each of the three types with ids and assert they come through, and build without ids and assert an empty, non-null list.